The rules screen fails to compile. Its top bar relies on a Material 3 component that is still marked experimental, and the screen never opts in to that API. The project should build again, with the rules screen working as before and nothing about its behaviour changed.

RulesScreen sits inside a Scaffold and uses TopAppBar from material3. In the Material 3 versions this project probably uses, TopAppBar carries the ExperimentalMaterial3Api marker. Any call site must opt in to that marker, or the compiler reports an error. The new settings screen already handles this by adding @OptIn(ExperimentalMaterial3Api::class) to its composable. RulesScreen does not, and that missing opt-in is what breaks the build.

I'll import ExperimentalMaterial3Api and put the same @OptIn on the RulesScreen function. This matches the settings screen and keeps the opt-in close to where it is needed. A module-wide compiler flag would also work, but it would hide future experimental usages across the whole codebase, so I'd rather not. Runtime behaviour stays the same. Any other composable that uses experimental Material 3 APIs without opting in still needs a look. A test adds little here; the real check is that the module compiles.